The wizard page classes use raw integers for GridBagConstraints anchors, writing 17 where they mean WEST, in every constraint on the contact-preferences page. The layout fields also carry meaningless numbered names such as layout3. A reader has to know AWT's constant values, or find a stray comment, to tell how each checkbox and hint is placed. We want these pages to read plainly: named anchors, and a plain layout field name in each page. On-screen layout must not change at all. This is a readability cleanup that should make later layout edits less error-prone.

Today ContactPreferencesPage builds its form in one GridBagLayout held in a field called layout3. It adds a heading label and then five checkbox/hint pairs: email, phone, fax, postal and news. Each component gets a GridBagConstraints whose anchor argument is the literal 17. That value is GridBagConstraints.WEST, so every component hugs the left edge of its cell. The fill arguments already use named constants, HORIZONTAL or NONE. The anchor argument is the odd one out in each call.

The cause is plain: raw integers crept into the constructor calls, and the numbered field names don't match the page classes they live in. Sibling pages have the same pattern. PhoneListPage uses layout4 and a bare setLayoutStyle(1). ModeSelectPage uses layout2. ConnectingPage uses layout5 with anchor 18, which is NORTHWEST. ImportPage goes further and passes bare numbers for fill too. Some of these places carry comments that explain the magic numbers, like "Anchor 17 is GridBagConstraints.WEST", and those comments exist only to decode the integers.

The fix I want is a mechanical substitution. Every 17 becomes GridBagConstraints.WEST, and layout3 becomes layout in both the declaration and the setLayout call. I considered a small helper that builds the constraints for a "box" row and a "hint" row, since the calls differ only in component, gridy, weights, fill and insets. That would shrink the code, but it reshapes the method and makes a behaviour-preserving review harder. The task is to make the existing calls legible, not to refactor them. A static import of the constants would also shorten the lines. But the neighbouring code already qualifies its fill values with GridBagConstraints, so qualifying the anchors the same way keeps each call consistent.

Edge cases are mostly about not changing values by accident. Anchor 17 maps only to WEST, so the substitution is exact. The gridx/gridy positions, weights, insets, fill and ipad stay untouched: the 10-pixel top inset on emailBox, the 24-pixel left indent on the hints, and the 1.0 weights on the heading and hints. The comment explaining that inset scheme stays as it is. Renaming the field is safe inside the class, because it is private. I should still check that no other member of this class already uses the name layout, and that PageContainer exposes nothing by that name that the new private field would shadow in a confusing way.

Across the other pages the same treatment applies. Comments that only translated numbers get trimmed so they keep just the layout rationale. PhoneListPage's setLayoutStyle(1) becomes the named LAYOUT_NARROW, which I expect PageContainer or a related type to define with the value 1. I need to confirm that before relying on it. ImportPage's numeric fills map to NONE, HORIZONTAL and BOTH, and its anchors to WEST, CENTER and EAST. ConnectingPage's 18 maps to NORTHWEST.

For testing there is little logic to pin down. The useful check is that the layout is identical. A test could build the page, fetch each child's constraints from the layout with getConstraints, and assert anchor WEST plus the expected fill, gridy and insets. Snapshotting those constraints before and after the edit and requiring them to match would catch any slip. Compiling cleanly also confirms that no stale reference to layout3 is left behind.